In ContentFragment, the local variable that holds the deal detail payload is named mTripTripShootDetailsData. The name is confusing. It uses the "m" prefix this codebase reserves for member fields, it repeats "Trip", and it doesn't match its type, DealDetailEnity.DataBean. Anyone reading the method that fills in the detail text views could take it for a field, or assume it comes from some trip-shoot model. I want the local renamed to something that plainly says it is the deal's data bean. Every text view should show exactly what it shows today.

The method gets the hosting ProductInfoActivity, reads its data field, calls getData() on it, and stores the resulting DealDetailEnity.DataBean in a local named mTripTripShootDetailsData. It then copies each getter into a view: setting, ticket, hotel, clothing, film, photography, makeup, album, matters and attractions go in unchanged. The outfit counts from getXnmodelling and getXlmodelling get "套" appended, and getShooting and getIntray get "张" appended. The local's name is the only problem. The "m" prefix makes it look like a member field, "TripTrip" is a stutter, and "TripShootDetails" has nothing to do with the DealDetailEnity type it holds.

I'll rename it to dealData. That name follows the type and says what the value is. I considered pulling it into a member field so the "m" prefix would be accurate, but nothing outside this method reads it, so a field would only widen its scope for no benefit. I'll also leave the string concatenation and the existing comments alone. The comments say a null count displays as "null套", and that stays true after the rename. Changing it would be a behavior change, and that belongs in a separate decision. The same goes for the missing null check on getData(): it exists today, the rename neither fixes nor worsens it, and it needs its own look.

The variable is local, so every reference to it is inside this one method, and no other file has to change. Once the rename is done, I'll search for the old name to make sure nothing is left. Behavior should not change at all. If a test covers this, it should populate a DataBean, for example shooting set to 30, and check that each text view gets the same string as before, such as "30张". That confirms every setter still reads the right getter and still adds the right suffix.